On this remote screen, premium users still get the banner ad. It is requested and its container is made visible even though the premium path has already run. Tapping the TV remote menu item while an interstitial is held can also leave the user stuck: if the ad fails to show, the held ad is cleared but nothing opens, so they have to tap again. Premium users should see no banner at all, and the TV remote should open whether the interstitial closes normally or fails to show.

Right now the banner setup runs for everyone. The comment says both premium branches overwrite the unit ID in AppSettings, but the code still calls adView.a(adRequest) and sets adContainer to View.VISIBLE unconditionally. So premium users get a request and a visible container, and the only thing that changes for them is which unit ID is used. I want to gate both on the existing premium flag. The request runs only when !premium, and the container becomes View.GONE for premium users so no empty strip takes up layout. I'm keeping the AdView creation and sizing as they are, because that is the smallest edit. The real fix is to skip the load and hide the container.

For the tvremote item, the interstitial from InterstitialAdHolder gets a callback. The dismissal path starts remfragtv. The failure path only logs and nulls the holder, so the tap does nothing the first time. I'll add the same startActivity to remfragtv in the failure callback, after the holder is cleared. That way a retry can't show the same ad again, and the user still reaches the remote. I'll also reword the comment so it no longer says "only from the dismissal callback".

The sibling remote screens have the same pattern and need the same two fixes. A test should check three things. Premium users get no ad request and the container is GONE. Non-premium users get a request and the container is VISIBLE. A show failure launches remfragtv exactly once and leaves the holder null.